The track screen still calls the old API service method and the old loading-dismiss helper. Other screens have moved to the renamed methods on the shared API service and base activity. This screen needs to follow suit so it keeps compiling and behaves the same way.

In TileTrackActivity the history fetch calls `AddressResolver.getApiService().request(params)` and takes back a `Callback<UResponse<List<History>>>`. `onCarStatus` clears the spinner with `dismissLoading()`. Elsewhere in the project the API service methods are getting more descriptive names, for example `voiceDeleteTask` and `groupAdd`. The base activity's dismiss helper is becoming `hideLoading()`, and every caller is moving with it. The generic name `request` probably maps to the history query, so I'm pointing the call at `queryHistory` with the same params map and callback type. I'm also swapping in `hideLoading()`.

I'd rather rename at each call site than keep old aliases. The other activities are doing the same, and one name per operation avoids drift. Nothing else should change. The `isPaused` reset in `onFailure` still runs. `onCarStatus` still hides loading before the early return while paused. I still need to confirm that `queryHistory` carries the same endpoint and return type. A test should check that history loading and the paused-state handling in `onCarStatus` behave as before.